In the rich text editor, tapping the "音频" (audio) button does nothing today, so authors cannot put music into a post. Tapping it should open a list of the music on the device. Picking an entry should return to the editor with that audio's path, title and duration, so the editor can go on to insert it. Authors expect audio to work like the image and video buttons.

TSEditorActivity currently wires listeners on mEditor for image choosing and image re-upload, plus a video listener whose onVideoChooseItemClick is empty. I don't register an OnChooseAudioItemClickListener, so the audio button has no handler. The fix is to register one on mEditor. Its onAudioChooseItemClick launches the new ChooseAudioListActivity for a result. That activity lists the device's audio and returns the path, title and duration of the chosen item. The editor callbacks probably come from a JavaScript bridge thread, so I wrap the launch in runOnUiThread, as the image handler already does. onAudioReUploadClick stays empty for now because there is no audio upload flow yet.

I need a request code that is distinct from the others. I'll add a private REQUEST_CODE_AUDIO in the companion, next to MAX_PHOTOS. I still need to check that 1001 doesn't collide with codes that callers use when they start this editor for a result, or with the photo host's codes. onActivityResult will need a branch that reads the returned extras and hands them to the editor, and I still need to look at how that is wired. The test should drive the flow end to end. It opens the editor from an activity creation screen, taps audio, and sees that only the music rows from a fake media provider are listed: 夜曲 and 晴天, not the notification sound. It then taps one and checks that the result carries its path.